The loop in RouteResultCallback that renumbers each stop's note uses the index name i1, and similar loops across the codebase use i2 or i3. These leftover suffixes read like numbering mistakes and make the code harder to follow. Each loop should use the plain index name i, with no change in behaviour.

In RouteResultCallback, after printing the end coordinates, a loop runs over aA.stops. It prints each stop's key and sets its note to its 1-based position, so sequence numbers stay contiguous after an insert. The index is called i1. Nothing else in this block seems to need that suffix. It probably only marks which loop came first, and it suggests a second index that a reader will go looking for. The same suffix pattern shows up in other runnables and listeners, so I'm renaming to i across all of them together to keep things consistent.

The rename is safe only if nothing named i is already in scope where each loop sits. In ContactDialogRunner, both branches get their own i, which is fine because the loops are sibling blocks. Because the rename doesn't change behaviour, a test should confirm that stop notes still come out as "1" through stops.size() in list order.